The store attendance report test only covers a craftsman's punch-out. It never checks the photo that comes with a punch-in, so nothing shows that a manager can see that photo in the store's punch detail, or open it full screen. The scenario should become a punch-out followed by a photo punch-in. The store manager should then see the craftsman as available to take orders. The punch-out time should still show in the node list. The punch-in photo should load in the row, and tapping it should open the image viewer on that exact picture.

Right now the fixture `craftsmanPunchesOut` logs in as the craftsman and places the device at the store. It opens `PunchCardNewActivity`, taps the punch button, confirms the `SweetAlertDialog`, and dismisses the `ClockInSuccessDialog`. The store manager's detail screen then shows 张小剪 as "休息中". The punch-out time is read from the backend record found by `craftsmanId` "10001". So the report path is only tested for a state with no photo, and the photo column of the punch detail row is never checked.

I want a second punch in the same fixture. After the punch-out, the craftsman taps the punch button again for 上班打卡, which asks for a photo. I plan to drive the capture through `Screens.takePhoto(punch)`. That helper probably needs external storage, so I mount it first with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It can throw `IOException`, so the fixture and the test both need to declare it. I rename the fixture to `craftsmanPunchesOutAndIn` so the name says what it does.

One timing trap is the success dialog. The punch-out's `ClockInSuccessDialog` is still the latest dialog when the photo upload and the punch-in request run. If I look up `dialog(ClockInSuccessDialog.class)` straight away, I could tap the old dialog a second time. So I keep a reference to the first dialog and wait until `ShadowDialog.getLatestDialog()` is a different one. Only then do I dismiss the new dialog. I prefer that to a fixed settle delay, because the wait is tied to the real event.

The backend now holds two punch records for this craftsman, so looking one up by `craftsmanId` no longer picks out a single record. I switch to looking them up by `type`: 0 for the punch-out, whose time goes into "HH:mm  下班", and 1 for the punch-in, whose `pic` array holds the uploaded URL. That type mapping still needs checking against the stub backend. The work status becomes "可接单", since the last punch is now a punch-in. The first node in `rcv_detail_node` should still be the punch-out line. The header count format with 1 of 2 stays as it is, because only one of the two craftsmen punched.

For the photo, `iv_record_photo` loads asynchronously. So I wait for a drawable that is not the `R.mipmap.head_defaut` placeholder, using `getCreatedFromResId` on the drawable's shadow. That way a placeholder cannot pass for the loaded photo. Then I tap the image. I read the next started activity from `shadowOf(detail)` and check that it is `ImagePagerActivity`. Its "list_tag" extra is a JSON array, and the first entry's "url" should equal the stored pic. That pins the link end to end, from the uploaded picture to the backend record to the viewer.

The second row, 郑发型师, should still read "暂无打卡记录". The day report's `tv_work_num` of "1" should still hold, since only one craftsman punched. If other tests reuse the old fixture name, they need to follow the rename; I should search for callers. The new imports are `Environment`, `JSONArray`, `ImageView`, `ImagePagerActivity`, `ShadowDialog`, `ShadowEnvironment`, `IOException` and the static `shadowOf`.